The model view's tool palette has a Select tool and tools for drawing rooms, walls and so on. It has no tools for moving, rotating or mirroring what is selected. Users want Move, Rotate and Mirror on the palette next to Select. Each tool should show a settings panel where the user can set the points that define the transform and choose whether to move the originals or make copies. The points can also be clicked in the view. Without these tools, rearranging or duplicating geometry and agents is awkward, which slows down model building.

Right now the palette-building code in ModelView creates a SelectTool and registers it with addTool. No panel is passed for it. After that come the planar drawing tools, added through addPlanarTool. The settings objects for transforms already exist. ATransformManip holds the copy mode, the number of copies and the option to randomize copies. It is growing to also hold the points that define the transform, plus a name for the undo history. What is missing is a way for the user to reach any of it: no palette entry creates a tool bound to a MoveManip, RotateManip or MirrorManip, and no panel edits them.

The plan is one general TransformTool driven by whichever manip it is given, plus a panel for each transform kind. MovePanel has From and To points. RotatePanel has a Center and an Angle. MirrorPanel has the two ends of the mirror line. The tool and its panel have to share the same manip instance, so that a point clicked in the view shows up in the fields and a typed value moves the tool's marker. A small generic helper, addTransformTool, takes the manip and an ATransformPanel of the matching type and calls setProps on both. The generic type makes it impossible to pair a RotatePanel with a MirrorManip by mistake. I am choosing this over three copies of the same four lines, and over building each panel inside its tool, which would tie the GUI panel classes to the tools. I will register the three tools right after Select, so they sit together in the same ButtonGroup and picking one deselects the others.

New ToolNames constants MOVE, ROTATE and MIRROR are needed, along with the TransformTool class and the panels. Each panel is constructed with d_md, and so is each manip, which probably needs the data to apply the transform and record undo.

Edge cases: switching tools partway through clicking points should leave the manip in a sane state. Copy mode with several copies must create new objects rather than move the originals. The whole operation should undo as one step. A test should set up the model view in top view, press each palette button, and check that the right panel appears. It should then drive the transform both ways, by clicking in the view and by typing into the panel fields, and confirm that rooms and agents land at the expected coordinates. Finally it should check that one undo restores the model.